The node configuration screen crashes on save in two ways. If the node never loaded, for example because the id is unknown or the fetch failed, and the user fills the form by hand and presses save, the app crashes. It also crashes when a numeric field holds text that is not a number, such as a lone "-" typed as the start of a negative minimum. In both cases save should do nothing harmful. With no loaded node, nothing is saved and the screen stays open. With a non-numeric value, the user sees a clear message saying the value is not a number.

Today the save click handler first checks that every field except the two units is non-empty. It then compares each channel's min against its max with Float.parseFloat and rejects the save with a per-channel toast when min is not strictly below max. Finally it calls mPresenter.updateDeviceNodeConfig with mTermId, mDeviceNode.getNodeType(), the name, Integer.parseInt of the digits, and the parsed floats. Both problems come from this path.

The first is mDeviceNode. It is only filled once the node loads. If the load fails, the form can still be typed into and the handler reaches mDeviceNode.getNodeType() on null. The node type has to go with the save, so a save without a loaded node has nothing meaningful to send. I'll return at the very top of the handler when mDeviceNode is null. I'm putting it before the emptiness checks on purpose. Showing "field X is empty" messages on a screen that can never save would only mislead. I'm not adding a toast here: the failed load probably already reported itself, and the screen simply stays put. Disabling btn_save until the load succeeds is another option. But that spreads the state across the load callbacks, and those still need a look. The guard in the handler is local and covers every path.

The second is parsing. The emptiness checks guarantee text but not a number, so a lone "-", or anything else Float.parseFloat or Integer.parseInt rejects, throws NumberFormatException out of the click listener. I'll wrap the two min/max comparisons and the presenter call in a single try and catch NumberFormatException. The catch shows a new string, node_value_not_number, which needs entries in the string resources, including any translated value folders the project keeps.

I'm choosing one try block over validating each field up front for two reasons. The digits parse lives inside the argument list of the update call, and the other parses are scattered through the comparisons, so one catch covers all of them without restructuring. The catch only follows parse failures. The existing order and messages of the min/max checks stay as they are, and a failed parse means the presenter is never called, so no half-parsed save goes out. The catch must stay narrow to NumberFormatException so real failures in the presenter aren't hidden behind the "not a number" message.

On edge cases: equal min and max still gets the analog-specific toast, because that comparison runs only after both values parse. A value like "1e3" parses as a float and passes. A decimal in the digits field fails Integer.parseInt and now gets the not-a-number toast instead of crashing. Units are not parsed, so they are unaffected.

Tests should pin both fixes. For parsing, type "-" into tv_analog2_min after the existing min/max checks, click save, and assert the latest toast is node_value_not_number and the activity isn't finishing. For the missing node, open the screen with an id the backend doesn't know, such as 999999, and wait for the load to fail. Then fill every required field with valid numbers (max 1, min 0), click save, and assert there is no crash and the activity isn't finishing.